The game canvases expose their entry point as start2, and MemoGameCanvas's enterState takes a parameter called state2. Both names have a stray "2" that carries no meaning and reads like a leftover. Comments in MemoGameCanvas and CodeBreakerCanvas repeat start2 in several places. Anyone reading or calling this code, including the MIDlet that hands itself to the canvas, has to guess whether a first "start" exists somewhere. The wanted outcome is plain, self-explanatory names, with every comment and caller still agreeing with them. Behaviour does not change.

At present MemoGameCanvas has a public final method start2 that takes a ColorMemoProDemo. It stores the midlet, switches to full-screen mode and draws a random seed only while randomSeed is still -1. Per its comment, it enters state 0 before starting the loop thread. The class doc, the midlet field's comment, the randomSeed comment, the constructor doc and the run doc all name start2 as where things get set up or where the thread comes from. enterState takes an int called state2, switches on it, and assigns it to screenState after the switch.

The "2" suffixes are the whole problem. There is no start or state1 alongside them, so they imply a pairing that doesn't exist. They also make the call site in the MIDlet, which calls canvas.start2(this), look odd. I want the names to say what they are: start for the hand-over method, and newState for the screen being entered. newState reads well against screenState and makes clear it is the incoming value, not the current one.

I'm renaming rather than adding a start wrapper that forwards to start2. A wrapper would keep the meaningless name alive and give two entry points with the same job. The method is public, so I need to find every caller. The MIDlet that creates MemoGameCanvas and calls start2 right after setCurrent must switch to start. CodeBreakerCanvas has its own start2 with the same role, plus a comment in its run loop that names start2. It should be renamed at the same time so the two canvases stay consistent, and whoever calls it needs updating as well. That caller still needs a look.

One point to check: is start already defined by a superclass? Canvas and Displayable in MIDP have no start method, and Runnable only declares run. So naming a final method start should not override or clash with anything. Thread has a start, but these classes implement Runnable and don't extend Thread, so there is no conflict. The parameter rename inside enterState is purely local. I must hit all three uses: the switch, the assignment to screenState, and the @param tag in the doc comment. I also need to make sure no field is named newState, which would otherwise be silently shadowed. The comment about screenState being assigned after the switch stays true.

Beyond code, the doc comments must stop saying start2. That covers the class comment about the loop thread, the midlet field comment ("set in start"), the randomSeed comment ("set once in start"), the constructor comment, and the run loop comment. The same applies to the comment in CodeBreakerCanvas's run. The file header's description of the flow also mentions start2 and needs the same fix. Leaving any of these would make the docs point at a method that no longer exists.

For testing, behaviour must be identical. Launching the MIDlet should still show the canvas full-screen, reach state 0 and then the intro on the first tick, and run the loop at about the 66 ms cadence. Calling start twice must still keep the first seed, since the check for -1 is unchanged. For CodeBreakerCanvas, the matching check is that only the first call draws a seed. A build is the main guard: any leftover call to start2 anywhere in the project fails to compile. A text search for start2 and state2 should then come back empty.